The create-post screen's click handler no longer matches the fragment and its layout. The fragment's media-picker launcher and the form's four text fields now go by different names, so the handler doesn't build. Tapping a media button should still open the image/video picker. The AI preview and submit actions should still read the title, description, slug and comment fields, trimmed, and pass them to the view model in the same order as today. Behaviour should not change.

Today `CreatePostClickListener` launches `fragment.imagePickerLauncher` with `MediaPickType.IMAGE_VIDEO` for actions 0 and 2. Action 1 shows the slug balloon. For the preview (action 3) and the submit path, it hides the keyboard, then reads `titleInput`, `descriptionInput`, `sourceInput` and `tagInput` from `fragment.binding!!`, trims each, and calls `openAiPreview` or `submitArticle` with title, description, source and tags. The fragment now exposes the launcher as `pickMediaLauncher`. The binding's fields are `titleEditText`, `descriptionEditText`, `slugEditText` and `commentEditText`. The related watcher and action classes are being brought in line with other renamed members.

The fix is only a rename inside the listener. The slug field feeds the third argument and the comment field feeds the fourth, which is where `sourceInput` and `tagInput` went before. Both call sites read the fields the same way, so I'll change them together and keep the trim. Whitespace-only text still reaches the view model as an empty string. I'll keep the local names `source` and `tags` so the calls into the view model don't change. Renaming the view model parameters would be a wider change than this needs. The other actions stay as they are.

Other callers now use `fragment.binding` without `!!`, so it's probably non-null. I'll leave the `!!` here for now and check whether it only draws a warning. A test should tap the preview and submit actions with padded text in each field. It should check that the trimmed values arrive in order: title, description, slug, comment. It should also check that actions 0 and 2 launch the picker with `IMAGE_VIDEO`.